The AlertHelper class compares and passes bare numeric literals where Android defines named constants. One is the mode given to getSharedPreferences; the other is the result checked in the storage-permission test. Readers have to know what 0 means in each place, and one spot needs an explanatory comment. Please make these read self-evidently without changing behaviour.

Right now the AlertHelper constructor calls getSharedPreferences with mode 0, and hasStoragePermission compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. A comment sits above that check only to explain that 0 is PackageManager.PERMISSION_GRANTED. Both values are correct but opaque. The fix is to use Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED directly. Those are the framework's own names for exactly these zeros, so the comment becomes redundant and can go. That needs an import of android.content.pm.PackageManager; Context is already imported.

I am not changing the semantics. MODE_PRIVATE and PERMISSION_GRANTED both equal 0, so the preferences call and the boolean result stay identical. I also leave the unused return value of getSharedPreferences and the literal style argument passed to SweetAlertDialog alone, since their meaning belongs to a different library and needs a separate look. A test only needs to confirm that hasStoragePermission is still true when the permission is granted and false when it is denied.